The billing model's subscription and people-unlock flags are moving to plain Kotlin property syntax, so call sites that still use getter and setter calls are out of step with it. The debug menu's reset and the subscription preference screen must use that style and behave exactly as before.

Right now the debug reset takes the billing model from `licenseManager.billingModel` and throws `IllegalStateException` if it is null. It calls `isUnlimitedSubscribed()` and `isUnlockedForPeople()` as methods, and clears each flag through `setUnlimitedSubscribed(false)` or `setUnlockedForPeople(false)` only when that flag is set. The billing model is probably going to expose these as mutable Kotlin properties, so those call forms stop matching. I switch to reading `model.isUnlimitedSubscribed` and assigning `model.isUnlimitedSubscribed = false`, and do the same for `isUnlockedForPeople`. I keep the guards, so a second call still changes nothing, and I leave the trial discard and the null check alone.

`SubscriptionPreference` reads both flags the same way, so it gets the same syntax change. Other callers of these accessors probably need checking too. A test should confirm two things. The reset clears both flags and makes no writes when they are already false. The preference still shows "Временно разблокировано" only when the model is unlocked for people but has no unlimited subscription.